The orbiting blade enemy's code reads as if its speed, shot spawn offsets, shot sizes and edge-collision strips were randomised. They are not. Every helper it calls (randomInt, randomOffset, randomSpread, randomFloat, randomTicks) only scales a fixed unit value for screen density. Two other sprite classes call an equally misleading reduce helper. These names send anyone tuning or debugging the enemy looking for randomness that isn't there. The code should say plainly that it scales values, the misleading helpers should go, and some cryptic local names (l, h, l1, t, r1, qmx and similar) should become readable. Gameplay must not change.

Today OrbitBlade takes almost every size and distance from MathUtil helpers whose names suggest randomness. The per-instance speed comes from randomInt(7). The burst spawners use randomOffset, randomSpread and randomInt for their geometry. The PrecisionSprite shot gets randomFloat(6), randomTicks(30) and randomInt(10). The four edge strips and the mode-dependent offsetX/offsetY also go through randomInt. In MathUtil, each of these is a one-line delegate: randomTicks returns scaleY(units), and the others return dp(units). Every value is deterministic and only density-scaled. The comment on speed even calls it "evaluated once per instance and final", which conflicts with the name it calls.

The root problem is that MathUtil carries a long list of synonym aliases for dp and scaleY, and a few of them are actively misleading. I'll call the canonical functions directly in OrbitBlade: dp everywhere a dp alias was used, and scaleY where randomTicks was used. Then I'll delete the aliases that mislead most and that this work leaves unused: randomInt, randomOffset, randomFloat, randomTicks and reduce. I could rename the aliases to something honest instead, but that just adds more synonyms to a list that already has many. dp and scaleY are plainly the real functions. I'm leaving randomSpread and the other aliases in place for now because other callers probably still use them. Removing them belongs in a separate sweep.

Deleting reduce means ScriptedSprite and AnimatedSprite have to switch to dp(30). In AnimatedSprite the return value is discarded. I'll keep the call as dp(30) and not remove it, so this stays a pure rename. Whether that call is needed at all is a separate question. Before deleting randomInt, randomOffset, randomFloat and randomTicks, I still need to search the project for other callers. The compiler will catch any I miss.

While I'm in OrbitBlade I'll clean up the locals. spawnBurstB uses qmx/qhx/qmy/qhy, but it mirrors spawnBurstA, which already uses mx/hx/my/hy, so I'll match those names. In the gate retargeting check, h and l become gateHeight and gateWidth; h is extentY and l is extentX, so I must keep each in its axis slot. The edge-strip corners l1/t, r/b, l2/t1 and r1/b1 become leftX/leftY, rightX/rightY, topX/topY and bottomX/bottomY. The tricky part is that each leftBounds/rightBounds/topBounds/bottomBounds.set call pairs an x with the matching y. Swapping a name would silently shift a strip, so I'll check each pairing carefully. The existing comment about the strips using the post-move position, and secondaryBounds lagging one update behind, stays accurate and I won't touch that logic.

Edge cases are few because each replacement has the same body. Negative arguments such as dp(-100), dp(-45) and dp(-20) go to dp exactly as they did through the aliases. The one thing to confirm is that randomTicks maps to scaleY, not dp, so the shot's second size argument must stay scaleY(30). Switching it to dp would change behaviour on non-square scaling.

For testing, the main guarantee is equivalence. For a fixed density setup, a test should construct an OrbitBlade and assert that speed, the shot's constructor arguments and velocity after spawnBurstA/spawnBurstB, and the four bounds rectangles after an update are the same as before. It should also check offsetX/offsetY for mode 1 and mode 2. Including a non-uniform scale in that setup pins down the scaleY-versus-dp distinction for the shot parameter.